The click-throttle check in `ClickCountUtil` is called `isFastClick`, yet callers act only when it returns true. That reads as "open the date picker on a fast click", which is the opposite of its real meaning. The check should carry a name that matches its meaning, without changing behaviour anywhere.

In this activity, back and next step run with no throttling. The two validity-date fields open `showTimeDialog` only when `ClickCountUtil.isFastClick()` returns true. So true really means "this click is allowed through", and the name says the reverse. Every reader has to mentally flip it. `SystemPermissionActivity` already uses `ScClickCountUtil.isClickAllowed()`, and its comment still says `isFastClick()`, which shows how the two names are getting mixed up.

I could invert the return value and keep the old name with negated callers. That would touch every call site's logic and risk a missed flip. Renaming the method to `isClickAllowed` keeps the current semantics and lines it up with the existing `ScClickCountUtil` naming. Every caller across the activities must move together or the build breaks. Comments that mention `isFastClick`, including the one here, should be updated too. A test should confirm that a first tap is allowed, that an immediate repeat is rejected, and that back and next stay unthrottled.